The generated implementation stub picks a default return value by guessing from the type name: any unqualified name starting with a lowercase letter is treated as a primitive and cast from 0. Lowercase class names in the default package then get uncompilable code. Only real primitive types should get a zero cast; everything else should be constructed.

In ImplementationGenerator, the placeholder "response" local gets its initializer from a chain of checks on the return type's name. Arrays get an empty array and boolean gets false. Then a type with no dot whose first character is lowercase is assumed to be a numeric primitive and gets "(type) 0". Anything else gets "new type()". The heuristic breaks for lowercase unqualified class names, which would receive a meaningless cast from zero. A better letter-case test wouldn't fix that, because the rule itself is a guess.

ModelUtils.getPrimitiveWrapper returns the wrapper for a primitive name. I'll treat a non-null result as "this is a primitive" and add the ModelUtils import. Boolean is still caught earlier, and "void" probably never reaches this point, but that needs a check. A test should confirm that int, long and char still get "(type) 0", and that a lowercase default-package class gets "new type()".